After the trends list loads once, refreshing it again does nothing: a second load never reaches the network, even when the first fetch returned an error. Every load or refresh request should go on to fetch, so users can retry and get fresh trends.

In `TrendsLoader` the load pipeline is guarded by `isDisabled`, which is probably set when a load starts so that overlapping loads are skipped. It is only set back to false inside the `.catch` block, so it is cleared only when the flow throws. When the flow finishes normally, the flag stays true and every later `loadAll` is skipped. A fetch that returns `Result2.Error` is a value, not an exception, so it also leaves the loader stuck. Cancellation would likely leave it stuck too.

I'll add `.onCompletion` to clear the flag, because it runs on normal completion, failure and cancellation alike. I'll keep the reset in `catch` as well; it is redundant but harmless. The test uses a cached success plus an error from the fetch, so the flow completes normally. It calls `loadAll` twice on `Dispatchers.Unconfined` and counts the calls to `fetchTrendsList`, expecting 2.